The order-history stream still calls RxJava through short, unreadable names, such as the static combining call and the identity key selector. That makes the combining logic hard to follow and hard to review. It should use the real, readable RxJava API names while keeping its behaviour exactly the same.

In OrderHistoryStream, places and times are joined with Observable.d and a MultiTransform(22) combiner. The comment says it emits only after both have emitted at least once, which is combineLatest. The distinct-until-changed step passes a_2.a as the key selector. Next to the DispatchFunction comparer, that is the identity function, so Functions.identity() states the intent plainly. Other files in this effort already rename Observable.d to combineLatest where it combines two sources, so I follow that here for combined.

I leave the outer Observable.d, which combines with the BehaviorSubject through RideOperators(2), and the C/x calls alone for now. Their exact meaning still needs a check before renaming, and guessing wrong would change behaviour. A test should pin down that nothing is emitted until both places and times have emitted. It should also show that repeated equal combined values are dropped and that the refcount still connects and disconnects with its subscribers.